The game board code uses battleship words for a Nine Men's Morris-style game. Counting pieces is called "countResults". The pieces each side still holds are called "shots left" and "enemy shots left". Cell codes are described as marked, hit and miss. Other helpers say "ship", "hit" or "pattern" where they mean a mill, a legal move or a single move. Anyone reading the board or its tests has to translate these names in their head. The board's public methods and fields, and the tests that use them, should use the game's own terms: pieces, in-hand counts, mills, free cells and legal moves.

GameBoard stores 333 for a free cell, 222 for the player's piece and 111 for the phone's piece, yet its comment calls these marked, hit and miss. The rest follows the same battleship naming. isHit tests for 222 and setMarked writes 333. claimShip returns the first line through a coordinate whose three cells all hold 111. hasValidPattern checks whether a step from (x,y) lands on a 333 cell. shotsLeft and enemyShotsLeft hold the pieces each side has in hand. The fields hits, misses, sunk and placed are really used by GameSurface to store the margins and the board size. None of these names match what the code does, so the callers read wrong even where the logic is fine.

I'll rename throughout and leave behaviour alone. The board methods become countPieces, setMyInHand and setOppInHand, getMyInHand and getOppInHand, findPhoneMill, completesMill, isLegalMove, hasSingleMove, clearCell, isPlayerPiece and isFree. The constant becomes INITIAL_IN_HAND. The dimension fields become marginX, marginY, boardWidth and boardHeight. An adapter layer keeping the old names would only preserve the confusion, so every caller has to change. That covers GameSurface, SinglePlayerView and its onDraw locals, and probably other callers I still need to check. In this test, the setUp helper moves to setMyInHand and setOppInHand, and each countResults assertion becomes countPieces.

The tests should keep every expected value unchanged: the {1,1}, {3,1} and {4,2} counts, the reset to {0,0} after the win dialog, and the 11, 10 and 12 in-hand figures. That way they show the rename left behaviour intact. Saved-game restore reads preference keys that are already named for hands, so stored data stays compatible. Still, I'll check that serialize and the restore path compile against the new setters.